When the coupon server cannot be reached, the coupon list screen only writes "fail" to standard output. The pull-to-refresh spinner keeps going and the user is never told that anything went wrong. A failed update should end the refresh and tell the user briefly, with a toast reading "更新失败". The test for this case should check what the user sees, not what goes to the console.

Right now `KmcActivity.onFail` only prints "fail". The existing test, `serverDownCallsOnFailAndStaysUp`, stops `mServer`, captures `System.out` into a buffer, and waits until "fail" appears. Then it asserts that the activity isn't finishing. That only shows the callback ran. It says nothing about the screen, where `mkList` stays stuck in the refreshing state. `CommonReq` is also dropping its `ProgressDialog` here, so the pull-to-refresh indicator is now the only sign of loading. That makes it more important that a failure ends the refresh. So in `onFail` I'll call `mkList.onRefreshComplete()` and show a short "更新失败" toast. I'll leave the println in place, but nothing will rely on it any more.

I'll rewrite the test around what the user sees. It finds the `PullToRefreshListView` by `R.id.iv_kmlist`, waits until `isRefreshing()` is false, asserts that, and checks `ShadowToast.getTextOfLatestToast()` against "更新失败". The stdout capture goes away, along with the `ByteArrayOutputStream`/`PrintStream` imports. I need to be sure the list really starts out refreshing on launch; otherwise the wait passes straight away and only the toast assertion actually tests anything. That's probably true, but it still needs a look. The rename to `serverDownEndsTheRefreshAndSaysSo` says what is now being pinned down.